RegisterActivity no longer compiles against the reorganised helper code. The shared-preferences utility now lives in a different package, the base activity's skip-resume toggle has been renamed, and the keyboard helper's hide method has a new name. Registration must build and run again, including the Robolectric register test.

RegisterActivity imports SharedPrefsUtil from the old prefs package. In onCreate it calls showSkipResume(true) on BaseActivity. After a successful registration it calls KeyboardUtils.hideSoftInput to close the keyboard. The helpers have been reorganised. KeyboardUtils in the utils package now offers hideKeyboard(View, Context), which asks the InputMethodManager to hide the soft input for the view's window token. SharedPrefsUtil is imported from a preferences package elsewhere, for example in MyTaskActivity. The skip-resume toggle is probably now setSkipResume on BaseActivity, and I still need to confirm that rename there. So this activity has to follow three renames. None of them should change behaviour: putString keeps its signature, and hideKeyboard takes the same view and context arguments.

I'll only repoint the call sites and won't keep the old names around as aliases, so the codebase has one spelling for each helper. The register test checks the whole flow. The code request sends phone=13800000000, a "发送成功" toast appears, and the register button is enabled once a code is entered. The sms request body starts with phone, code and user_from. After that the "登录成功,+10积分" toast appears, MainActivity starts, the activity finishes, and the stored token is tk7. That test has to pass once these call sites compile.